In ApiMapperHolder, getAssignment swallows every exception from the API call and falls back to an empty AssignmentUI. That includes coroutine cancellation, so a cancelled caller keeps running as if the request had merely failed. Cancellation should propagate normally, while genuine request failures still produce the empty fallback.

Right now getAssignment wraps api.getAssignment in a try that catches Exception and yields null, which the elvis turns into an early return of AssignmentUI(). Because CancellationException is a subclass of Exception, a cancelled coroutine (for example, a scope torn down mid-request) is treated like a network error. The suspend function returns normally instead of aborting, so the caller carries on with empty data and structured concurrency is broken.

I could narrow the catch to specific types like IOException or HttpException, but I'm not sure which failures the API layer can throw, and narrowing would change the fallback behavior. Instead I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it, leaving every other exception on the existing null path. Order matters, since the more specific catch has to come first. Other try/catch blocks in this class probably need the same look. A test should cancel the coroutine during the API call and check that cancellation propagates, and it should also check that an ordinary exception still yields AssignmentUI().